Changes to the saved tag list do not stick. Saving, deleting, or changing a tag's distance, online state or voice setting reads the bundled list, applies the edit, and then tries to write it to the app's assets, which cannot be written. Every later call starts again from the bundled list, so earlier edits are lost. Edits should persist on the device: each change should build on what the previous one saved, and the bundled list should only be the starting point before anything has been saved. Streams should also be closed reliably.

Today every mutating method in XMLUtil works the same way. It opens fifos.xml through context.getAssets(), parses it with getFifo, edits the list, and writes the whole list to new File(FILE_PATH), where FILE_PATH is "file:///android_asset/fifos.xml". That is a URL-style asset reference, not a filesystem path, and assets are read-only. The FileOutputStream constructor most likely throws an IOException, which the catch block prints and swallows. Nothing is stored, and the next call reads the untouched asset again. The methods affected are save, modifyDistance, modifyOnline, modifyVoice and delete.

The fix is to give the data a writable home in the app's files folder, context.getFilesDir() plus FILE_NAME, and to read from that same place. I will add a small private helper that opens the files-folder copy when it exists and otherwise falls back to the asset. That helper covers the first run with no special case, and each write after that becomes the source for the next read. I considered copying the asset into the files folder once, up front. That adds a setup step someone has to remember to call. The lazy fallback gives the same result with less to break. FILE_PATH has no further use, so I drop it and build the target File from getFilesDir() and FILE_NAME in all five methods.

Stream handling is sloppy in both directions. The InputStream from the asset manager is never closed. Now that a real file stream may be open on the same path we are about to overwrite, I want the input closed before the output opens, so I close it right after getFifo returns. In saveDataToXML, os.close() runs only at the end of the happy path. If the serializer throws IllegalArgumentException, IllegalStateException or IOException, the FileOutputStream leaks. I will move the close into a finally block with its own catch, and update the comment above the method, which currently says the stream is closed only when writing succeeds. The flush stays inside the try.

Some edge cases remain. On the very first call nothing exists in the files folder, so the asset seeds the list. After a delete that empties the list, the file still exists and holds an empty fifos element, so the asset does not come back. That seems right, since the user removed the tags on purpose. If getFifo throws before is.close(), the input can still leak. Whether getFifo can throw at all still needs a look, and a try-with-resources there would be tidier later. save still appends without checking the address, as its comment says, and I am leaving that behaviour alone in this change.

Callers keep the same signatures, so nothing else in the project should need to change for this. I should still check whether any code outside this class reads fifos.xml directly from assets and expects edits to show up there. Such code would now see stale data and should go through the files-folder copy instead.

The test should run against a real Context under Robolectric and chain several operations. Save two tags, change the first one's distance, delete the second, then parse fifos.xml straight from getFilesDir(). Exactly one entry should remain, and it should carry the updated distance. That pins down three things: writes land in the files folder, each call reads the previous write rather than the asset, and the tag names written by saveDataToXML round-trip through getFifo.